Back-press handling needs callbacks that belong to a particular host's state, not free-floating objects. The host's on/off switch and the callbacks' flag should use one consistent meaning. A registry should deliver back to a started owner's enabled callback, else run a fallback, and drop callbacks when the owner is destroyed.

Right now an OnBackCallback is built with no arguments and carries an `active` flag. ToggleHost flips that flag in `setEnabled`, and it flips the dispatcher's `constrained` flag alongside it. The callback has no idea which state it lives in, so nothing can detach it or scope it to an owner's lifecycle. The registry I want needs exactly that. So I am making the constructor take the owning state, here `host.state`, plus a second argument that the toggle test passes as null. I am also renaming `active` to `constrained` so the callback and the dispatcher describe the same condition with one word. Keeping both names would just invite mismatches.

Every caller of the no-arg constructor has to be updated, and ToggleHost must set `constrained` instead of `active`. The toggle test should pin three things. Enabling the host constrains only callbacks whose own `enabled` is true, and it constrains the dispatcher. Disabling clears both. A separate registry test should check that back falls through to the fallback before ON_START, reaches the handler once started, and leaves the owner's callbacks empty after ON_DESTROY.